Pull-to-refresh on the radio list misbehaves in two ways. When the request fails, the user gets no feedback: the spinner simply stops and the list stays as it was. Each refresh also leaves behind a timer that is never released. A failed load should tell the user that the network connection failed, and each refresh should clean up after itself.

Right now `onRefresh` resets `pages` to 1, calls `intokhttp()`, and creates a new `Timer`. That timer schedules a `TimerTask` which, after 2000 ms, posts a `Message` with `arg1=1` to `handler` so the spinner stops on the UI thread. Nothing ever cancels the `Timer`, so every pull leaves an idle timer thread alive. The simplest fix is to call `timer.cancel()` at the end of `run()` once the message is sent. Because the anonymous `TimerTask` captures `timer`, the local has to be declared `final`. Switching to `handler.postDelayed` would avoid the thread altogether, but it would mean changing how the handler is used, and cancelling inside the task is enough here.

In `intokhttp`, `onError` is empty, so failures are silently swallowed. I'll show a short toast reading "网络连接失败" with `getActivity()`. One thing still needs a look: if the fragment is detached before the callback runs, `getActivity()` may be null. In `onResponse` there is also a wasted `list=new ArrayList<>()` that `GSON.toList` overwrites straight away. I'll drop it, along with the `ArrayList` import that then goes unused. I'll update the method's doc comment to say errors show a toast. A test should check that a failing request shows the toast, that the spinner still stops after 2000 ms, and that repeated refreshes don't pile up timer threads.